The log checker reports wrong results. A time of eight characters passes as long as either colon is in place, so "12:30-45" is accepted. The error count also drifts: some country problems stop being counted once the table is full, and others are counted even when country checking is off. Both should be fixed.

The HH:MM:SS test for eight-character times in LogChecker flags the value only when position 2 and position 5 are both not ':'. A malformed value with one correct colon therefore slips through. The rule in the comment needs both colons, so the test should flag when either one is wrong, which means changing the && to ||. Five-character times and the length checks stay as they are. A test should pin that "12:30:45" passes while "12:30-45" and "12-30:45" are now flagged.

The entries_with_errors counter is used as the row index for checkTable. In the first country branch it is incremented unconditionally. In the else branch it is incremented only inside the addToTable and under-1000 block, so once the table is full, or when rows are not being added, those errors stop counting. I'll make both branches count the same way: increment only when checkCountry is set, whether or not a row is added. The enclosing conditions probably don't already imply checkCountry, but that still needs a look. Tests should check the count with addToTable off and with country checking disabled.